When a profile is saved, the start and end dates of each work experience reach the server as 0 instead of the real dates. The profile edit screen also never sends an end date. The server should get the actual start and end times, or saved work history is lost.

In `ServentInfo.save`, each `Experience` becomes a `worksrd_info` with `setWorktime` and `setWorktimeend` fed by `JsV2Hepler.getTimeStamp(stime/etime)`. The method comment says that helper only accepts "yyyy-MM-dd" and sends anything else as 0. The experiences, though, are stored as "yyyy.MM.dd" strings, so every stored date falls into the "other format" case and becomes 0.

I could rewrite the strings with dashes before parsing, or change how experiences are stored. Both are more invasive than using `JsV2Hepler.getTime`, which probably parses the dotted form. The comment needs updating to describe that format.

`Personal1InfoEditActivity` makes the same `getTimeStamp` call, so it needs the same switch. It also has to set `worktimeend`, which it currently never sends. The `addWklist(i, work)` ordering stays as it is. I still need to check how `getTime` handles an empty or missing end date.

A test should save an experience with dotted dates and assert that the outgoing `wklist` carries non-zero start and end timestamps matching those days, in list order.